Reordering a past order with several units of the same pizza gives the wrong two-for-one discount in the cart. Four Napolitanas at $350 should count as two pairs and show a $700 discount, so repeat orders are charged what the promotion promises.

When an earlier order is loaded back into the cart, RestaurantMenuFragment turns a line with count n into n entries of count 1. It does this by adding n - 1 more references to the same product object. The promotion logic marks units one at a time, probably with state kept on the product itself. With shared references, marking one unit marks every copy, so pairs are not counted correctly. Cart already makes separate copies when it expands lines, so I will clone the MenuProduct here the same way. Resetting state on the shared object would not work, because each unit needs its own mark. I still need to check that clone copies enough of the product for this.

I also set the section on each product as it is added to menuProducts. Promotion matching or the later setSection step probably depends on it. A count of 1 adds no copies. An odd count leaves one unit without a pair.

The test opens My Orders, waits for "PizzaPizza Centro", and clicks the button on order 2. It then follows the started intent into RestaurantDetailActivity and then CartActivity, and expects "-$700".